In the social-networks list adapter's click handler, the first part of the view tag is held in a variable called `tela` ("screen"), but it is actually the social network's name. Rename it so the click-tracking code reads truthfully and stays easy to maintain, with no change in behaviour.

In the click handler, the view's tag is split on ";". The first part goes into a variable named `tela`, and the second part, taken with the -1 limit, goes into `link`. `tela` is then passed as the label to `AnalyticsHelper.getInstance().trackEvent` with `R.string.ga_evento_redes_sociais`. The comments around this code already describe the first part as a name: a tag like "Name;" yields an empty link. So `tela` is a misleading leftover. I am renaming it to `nome` and leaving everything else alone.

I am not reworking the split parsing here, even though names containing ';' shift part of the name into the link and the tag is split twice. That would change behaviour, and this is purely a naming cleanup. The variable is local, so only its declaration and its use in `trackEvent` need to change. The analytics label, the link check and the behaviour for an empty link all stay exactly as they are. A test, if one is added, should check that the event label equals the text before the first ';' in the tag.